ImaginaryLineView2 duplicates ImaginaryLineView almost line for line, differing only in the dash colour (mastercolor instead of common_979797). Any fix to the dashed-line drawing has to be made twice. The main-colour variant should reuse the grey view's drawing, so the two stay identical apart from colour.

Today ImaginaryLineView builds its Paint in the two-argument constructor. The colour is hard-wired to R.color.common_979797, the stroke is one density unit wide, and the dashes are 4dp on, 3dp off. ImaginaryLineView2 copies all of that: paint setup, path, software layer type and onDraw. Its only difference is R.color.mastercolor. The duplication exists only because the colour is fixed inside the constructor, with no way for a subclass to choose it.

I'll add a protected three-argument constructor that takes the colour resource. The public two-argument constructor will delegate to it with common_979797, so existing XML inflation and callers behave exactly as before. ImaginaryLineView2 then extends ImaginaryLineView, passes mastercolor, and drops its own fields and onDraw. I prefer a constructor parameter over a setter or overriding a colour getter. A getter would be called from the super constructor before subclass state exists. A setter would need an extra invalidate. A custom attribute would be heavier than needed. A test or check should confirm that both views still inflate from layouts and draw the dash along the longer side in their respective colours.